The chat presenter has accumulated dead weight: locals that only alias a parameter, and a value read from the latest message snapshot that nothing uses. They trigger compiler warnings and make the send and listen paths look like they transform data when they don't. The code should be tidied so each value is used directly and unused reads are gone. Sending text and images, push notifications and snapshot handling must behave exactly as they do now.

In the text-send method, `text` is just a copy of the `message` parameter. It feeds `Constant.TEXT` in `messageItemMap` and the body passed to `sendPushNotification` for each `receiverUDID`. In the image-send method, `imageUrl` copies `imagePath` and only fills `Constant.PHOTO_URL`. In the snapshot handler, `photoUrl` is read from `documents[0]` and never referenced again. The branch on `userIdFromServer == userId` builds its message through `MessageVOUtil.createMessageVOSnapshot` instead. So I'll use `message` and `imagePath` directly and drop the `photoUrl` read. I'd rather remove the aliases than rename the parameters to match them, because the parameter names are part of the method signatures and callers may depend on them. Dropping the read doesn't change failure behaviour: the lines just before it already access `documents[0]` for `CREATED` and `SENDER`, so an empty snapshot fails there either way. The same tidy-up covers similar leftovers in `MessageVOUtil`, `ChatServicePresenter`, `ToolbarComponent` and `ChatActivity`.

Nothing observable should change. A test should check that sending text writes a map with `TEXT` equal to the message, an empty `PHOTO_URL`, the sender and a server timestamp. It should also check that every receiver id gets a "high" notification carrying that same message once the write succeeds. Sending an image should still write `PHOTO_URL` equal to the given path and an empty `TEXT`.